The app-list adapter test in PromoAdaptersTest lays out its RecyclerView by hand with fixed pixel sizes and then pulls rows straight from findViewHolderForAdapterPosition. That duplicates layout logic other tests already share. It is also brittle, because a missing view holder gives an unhelpful NullPointerException. The test should use the project's common screen/row helpers instead.

Right now the AppListAdapter test builds a RecyclerView with a LinearLayoutManager and the adapter. It measures it at 1080 by 5000 with EXACTLY specs and lays it out at those bounds. Then it reads itemView from findViewHolderForAdapterPosition for positions 0 to 2. If the layout ever yields fewer bound rows, that lookup returns null and the test dies with a bare NPE rather than a clear failure. The hard-coded sizes are also repeated wherever a test needs rows rendered.

The project already has a ScreenHelper with rowTexts and row. I'll import it and call rowTexts(list, R.id.txtName) to drive measurement and layout. I'm probably discarding its returned texts, since checkRows does the assertions. Each row then comes from ScreenHelper.row(list, i). I still need to confirm that rowTexts really performs the layout and that row gives the same itemView per position. The checkRows call and its arguments stay unchanged. The test should still pin three rendered rows with txtName, imgLogo and card_view.